The Robolectric test classes each carry their own copy of two helpers: one that fires a list's pull-to-refresh, and one that taps a view by its text. The copies differ. Home finds the refresh layout through its wrapper view, while Narration and City go through the list's parent, and they reach the private listener in different ways. Map has its own text-tap that takes an activity. I want one shared, consistent version of each helper that every screen's tests use, so a fix to either one lands in a single place.

Today HomeTest fires a refresh by casting view(R.id.recycler) to a ViewGroup, taking its child 0 as the SwipeRefreshLayout, and calling its private mListener through a java.lang.reflect.Field. NarrationTest casts rv.getParent() and uses the same Field approach. CityTest also casts list.getParent() but reads the field with ReflectionHelpers. That is three copies of one action, reaching the layout in two ways. I'll move it into TourTestBase as a protected static helper that takes the RecyclerView, casts its parent, and uses ReflectionHelpers. Starting from the list matches what two of the callers already do, and it doesn't depend on the child order inside Home's custom wrapper. HomeTest then passes list(). I still need to check that list() returns the inner RecyclerView and that its parent really is the SwipeRefreshLayout. If so, HomeTest no longer needs the SwipeRefreshLayout import. Like the old code, the helper only calls the listener and does not run the end animation.

The text tap gets the same treatment. CityTest's click(View, String) moves into the base class with its find, which skips non-visible subtrees, asserts a match exists, climbs to a view with click listeners, and settles 50 ms. MapTest's private click(Activity, String) and its isShown-based find go away. Its two callers pass getWindow().getDecorView() instead, so they search the same root as before. They now also get the assertion and the settle, which should only make them more robust.

No new test is needed. The existing flows already pin down the behaviour: page 1 comes back after a refresh in Home, Narration and City; the list reloads after locating; and the empty view shows when a refresh runs offline. Map's history and search picks still have to land. All of these should pass unchanged.